The issue type dropdown row holder needs to follow the current shape of the issue type model and of its status/code type view. It still calls isCategory as a method and sets status and code through setter calls. It should read and set these the way those types now expose them. Category rows, type rows, headers and text styling must look and behave exactly as today.

IssueTypeViewHolder decides everything from type.isCategory(). For a category row it clears the click listener and removes the borderless ripple. It shows the header only when the row is a category and position is not 0, hides the type view for categories, and picks BodyBold or Body for the name. For type rows it sets the type view to IssueStatus.OPEN.key and to the row's code. My understanding is that the model now exposes isCategory as a property and the type view exposes status and code as plain properties. Calls in the old form probably no longer match those declarations, so I switch to property access and property assignment. I don't wrap or shim anything; this is a mechanical rewrite and the logic stays identical.

The main risk is the name clash the existing comment already warns about: this.type is the bound view and plain type is the parameter. When I convert the assignments, status and code have to land on this.type, and isCategory has to be read from the parameter. Recycling behaviour must stay intact: both branches still reset the click listener, background and ripple. A test, or a quick check in the dropdown, should confirm three things. No header appears above the category at position 0. Categories are bold, not clickable and have no type view. Type rows show OPEN with their own code. Other callers of these members probably need the same treatment and still need a look.